In images mode, ResourceManager reports that a name has a resource when LayoutImages holds an image under that key. But getResource only returns files found by absolute path or files shipped with the program. Code that asks whether a resource exists is told yes, then gets null when it tries to open it. Images held in memory by key should be readable as a resource, the same way a file is.

Right now `hasResource` returns true in MODE_IMAGES whenever `LayoutImages.get(name)` is non-null. `getResource` tries the name as an absolute file path first, then looks it up on the classpath. If neither matches, it returns null, so the two methods disagree for keyed images. The fix I want is a middle step in `getResource`. After the absolute-file check, and only in MODE_IMAGES, if the held object is a `RenderedImage`, I write it to PNG through ImageIO into a byte array and return a `Resource` built from those bytes. I check `instanceof RenderedImage` rather than just non-null. ImageIO can only write rendered images, and whatever LayoutImages stores may not always be one. If it isn't, the lookup falls through to the shipped file.

`Resource` has to change too. It needs a second constructor that holds bytes, and `openStream` should return a `ByteArrayInputStream` when it has data. An IOException from the PNG write should not really happen with an in-memory stream, so I wrap it as IllegalStateException, matching how the MalformedURLException is handled. Tests should put a BufferedImage under a key and check that `getResource` returns a stream that decodes back to an image of the same size. They should also check that an absolute file path still takes precedence over a keyed image.